The conditional-order popup and its sibling screens still call old helper names that the shared condition manager, statistics, and view-model utilities have since renamed or reshaped. The popup needs to follow the current API so that it compiles again and keeps opening the right creation page and reporting the right tracking codes.

In CondPopupWindow, choosing a condition type goes to the combination guide for the combination entry. Every other type opens its creation page through ConditionManager.openCondOrderPage with the activity, type id, args, a false flag and fromType. startCombinationCond does the same call with type 16. The click is then tracked with CondStatisticsUtil.getCondTypeCode. The shared utilities now expose these as ConditionManager.startNewCondPage and CondStatisticsUtil.condTypeCode, and the combination fragments are moving to condTypeSubCode, effectiveDayCode and the new getScopeViewModel signature at the same time. This file therefore has to follow along.

I keep the argument lists exactly as they are. The combination entry still routes through the guide, and EventTracker2.logTriple stays as it is, so the change is a rename at call sites with no change in behaviour. I should probably check that startNewCondPage treats its boolean and fromType the same way openCondOrderPage did. A test should pin two things: picking a type, including 16 by way of the guide, opens the matching page, and the popup click reports the same code as before.